The shared animator-update router and the dispatch runnables cannot reach DialogRotate's fade-in step or release the event barrier held while the dialog fades in. The dialog should fade in through the router, and user input should be unblocked once it shows.

Today DialogRotate keeps its fade-in frame logic in the private method updateFadeInAlpha, which sets the window alpha from the animator's value. The event barrier, barrierAllEvent, is held through userActionService, and no outside caller has a way to remove it. The shared AnimatorUpdateRouter, whose selector 0 routes to the dialog, calls a static DialogRotate.onFadeInUpdate, and I don't want to keep or add a one-line static wrapper just for that. Other outlined callers get the same treatment: SimpleFlipAnim and RecordTimerTextView loosen visibility, and InOutFlipAnim and RecordTimerTextView gain static forms.

I'll make updateFadeInAlpha package-private, so the router calls it on the instance. That only compiles if the router shares DialogRotate's package, which I still need to check. For the barrier, the dispatch runnables call statically, so I'll add a public static removeShowingBarrier that takes the dialog and guards against a null userActionService. Tests should check that router selector 0 sets the dialog window's alpha, that the barrier is removed when a service exists, and that a null service does not throw.